The popup-info loader in the tiled map service layer, like its sibling loaders and the service-info task, cannot let I/O errors from the underlying JSON and REST calls propagate. Because the throws clause is incomplete, the code does not compile cleanly. These errors should pass through to callers unchanged.

Right now the call path in this Callable declares a long, explicit list of checked exceptions, ending with JsonParseException and JsonMappingException. It then calls layer.getBasePopupInfo and, probably, the popup-info and layer-service-info machinery further down. Those callees are now being widened elsewhere. LayerServiceInfoTask.execute, ArcGISPopupInfo's fetch method and the dynamic-layer loaders are all gaining IOException and Exception, and DrawingInfo.fromJson gains IOException. A caller whose throws clause still omits them won't compile. The fix is to add IOException and Exception to this method's throws clause, with the matching java.io.IOException import.

I could wrap everything in a catch and rethrow as one of the existing types, but that would hide the real cause and would not match the sibling classes. Declaring Exception makes the narrower entries redundant. I'm keeping the full list so it stays consistent with the other loaders. The method body stays the same. A test should check that an I/O failure during the fetch comes out of call() as the original exception, not wrapped or swallowed. The remaining callers in the unseen files also need a look so they compile.